The revenue chart view reads its data through accessors with model-specific names: ratio bounds, a list of "change radios" and a set of date labels. The other chart code is moving to one shared, generic naming for the same ideas (items, min, max, labels), and this view no longer matches the data classes it draws from. It needs to read the hot-search range through the common accessors, so it builds against the updated model and draws exactly what it draws today: the same lines, the same percentage labels and the same date labels.

Right now the line-building method takes its vertical bounds from getMaxRatio and getMinRatio on the hot-search range. It takes the point count and the points from getChangeRadios, and the left and right date strings from getDateLabels at indices 0 and 1. The label-building code reads the same two ratio bounds and multiplies them by 100 so that LoginHelper.formatChangeRatio shows percentages. Every read goes through names tied to this one model.

The need comes from the data model, not from this view's logic. The chart data types are probably being moved onto one set of accessors shared across charts. The trend layout, the static chart builder and the trend renderer read items, max, min and labels through the same generic names, so the old calls here would stop compiling. I could keep thin aliases with the old names on the range class, but that leaves two names for each value and works against the point of unifying. Updating the call sites is the cleaner path: getMax and getMin for the bounds, getItems for the point list, and getLabels for the date strings.

This has to be a pure rename in meaning. Each new accessor must return what its predecessor returned. The bounds are still raw ratios, not percentages, because the ×100 for the labels and the yratio arithmetic both assume that. The items must still be HotSearchChangeRadio instances, because the loop casts each one. The labels container still has to support valueAt with nullable strings. I still need to check in the range class that nothing is reordered or pre-scaled behind the new names.

Existing edge behaviour stays as it is. When max equals min, yratio is 0 and both lines sit flat at startRect.top. The xwidth computation still divides by the item count minus one, so a single item still divides by zero, as the comment says. That is a separate concern I won't mix into a rename. A null date label still leaves its TextItem without text or position while it is still added to the items. The dot arrays stay sized at twice the item count.

Other places must move too. The range class itself must expose the new accessors, and any other reader of the old names needs updating. A test should build a range with known items, bounds and labels and check several things. The dot coordinates should match the previous mapping, with a ratio of 0 landing on the midline for symmetric bounds. The y labels should be the formatted bounds × 100. Equal bounds should still give flat lines at the top. A null label should leave its text item empty.